When a full-screen ad request fails, for example because the device is offline, nothing asks for an ad again, so interstitials stay missing for the rest of the session. With auto-loading on, a failed load should be retried later, so ads come back once the network returns.

Today a failed full-screen load just logs. Chartboost's didFailToLoadInterstitial does nothing more, and RevMob's onRevMobAdNotReceived drops the fullscreen object, which turns show() into a no-op until load() runs again. Its own comment says nothing retries. So one offline moment at startup leaves the full-screen slot empty from then on. I want the retry to live in the shared FullAds base class, so each network's failure callback only has to call it. It runs only when autoLoad is set and posts load() on the main looper after a fixed pause. Retrying at once would hammer a network that is still down. I need to check whether other FullAds subclasses have failure callbacks that should call it too.

The test starts with no active network and dismisses everything, so the first loads fail. It then restores connectivity and idles the main looper for a minute, which is longer than the 30-second delay. After track(105) it expects two ads showing. That pins down that the delayed reload really fires and the ads come back.